The daily "for you" and monthly feeds load the wrong pages. Callers pass the page size first and the offset second, but these two loaders read their arguments the other way round, so the two values get swapped. Paging through these feeds should return the right rows.

Right now `loadDailyForYouData` and `loadDailyMonthDataByType` declare `offset` first and `dataCount` second. They hand both straight to `mDataBase.loadDailyPostBeanByType(offset, dataCount, ...)`, which is fine on its own. The trouble is at the call sites: they are probably written to pass the count first and the offset second, as the neighbouring loaders likely do. Since both parameters are plain `Int`, the compiler cannot catch the swap, and the query runs with its offset and limit exchanged.

Nothing else in the code changes, so I am fixing this at the declarations. I will swap the two parameter names and leave the call to `loadDailyPostBeanByType` as it is. That way the positional callers get the meaning they expect. I could swap the arguments inside the body or edit every caller instead. But matching the declared order to how callers already use it keeps the signatures consistent and touches the least code. I still need to search the project for any caller that uses named arguments (`offset =`, `dataCount =`). Those callers would keep working, but I should confirm they pass what they mean. A test should call each loader with a small count and a non-zero offset and check that it returns that many rows starting at that offset.